Each banner-ad screen builds its ad request from in-project classes: the `ads` package and the `base.IndexedCallback` wrapper, with unclear names. They should use the Google Mobile Ads SDK types from `com.google.android.gms.ads` instead. The app's ad code is then consistent and easier to read and maintain.

This activity attaches an `AdView` to its container and sets the banner unit id from `R.string.AdMob_Banner`. It then builds a request by wrapping `new IndexedCallback(17)` in an `AdRequestListener`. Later it reads the display metrics, probably to size the banner. The `ads.*` and `base.IndexedCallback` imports are in-project indirections. They hide that this is plain AdMob request building, and every other ad screen repeats the same pattern. Those other screens are the saved-image, love-calc saved, my-work and counter activities, and the frame and detail screens that load an `AdController` interstitial.

The fix is to point the imports at `com.google.android.gms.ads`, using `AdRequest`, `AdSize` and `AdView` from the SDK package and an `AdRequestBuilder` type in that package for the builder. The constructor call with 17 stays the same, so behaviour is unchanged. A local rename alone would leave the screens inconsistent. I still need to check that the SDK types accept these constructor arguments and that the later size and `loadAd` calls still compile. A test should confirm that the banner still loads with the same unit id.